When a Fehlermenge holds exactly nine errors, the generated block list shows only eight of them, plus a "too many errors" marker in the ninth slot. The ninth error is lost, and the marker falsely claims that something was cut off, even though all nine fit within the limit of nine blocks. The marker should appear only when there really are more than nine entries, so that exactly nine errors come out as nine normal blocks. Ten or more should still give eight errors plus the marker. The documentation should describe this.

In generiereBausteineListe, i is the 1-based position of the current element. As soon as i equals MAX_ANZAHL_FEHLER, the loop adds the block from generiereLetztenFehler in place of the current element and breaks. It does this whether or not anything follows. So twelve errors correctly give eight blocks plus the marker, but exactly nine errors also give eight plus the marker. The class comment and the method comment both describe this current behaviour, and the method comment gives the nine-error case as an example.

The cause is that reaching the ninth position is treated as proof of overflow. Overflow only exists if a tenth element exists. The iterator already answers that question: after next() has returned the ninth element, hasNext() says whether more follow. Adding that check to the condition, i == MAX_ANZAHL_FEHLER && fehlerIterator.hasNext(), is the smallest correct fix. I considered raising the threshold to ten, but that would let the list grow to ten entries and break the cap. Collecting everything and trimming afterwards would give up the early break for no benefit. With the added check, the ninth element falls through to the normal path when nothing follows, and the loop ends naturally with nine entries.

Edge cases: an empty iterator still gives an empty list, and fewer than nine elements are untouched. With exactly nine, the list holds nine normal blocks. With ten or more, it holds eight normal blocks plus the marker, as before. The method probably also builds the note list with a different marker, so exactly nine notes should now also stay intact. That is worth confirming at the call sites.

Next, kombiniereListen. It takes the first nine entries of the combined list and replaces the ninth slot with the FEHLER_MAX_HINWEISE block only when fehlerListe is null or has fewer than MAX_ANZAHL_FEHLER entries. With nine real errors plus some notes, fehlerListe now has size nine, so the ninth error is kept and not overwritten. The logic needs no change, but its comment says the ninth error slot "already holds" the too-many-errors block in the nine-errors-plus-notes example. That is no longer true, so I will reword it to say this holds only with more than nine errors. The class comment and the method comment both need the "more than 9" qualifier, and the method comment's nine-error example must change to nine normal blocks.

A test should pin down the boundary from both sides. A Fehlermenge of nine FehlerFix entries should yield F1 through F9 with no marker. One with ten entries should yield F1 through F8 followed by the ZuVieleFehler block. Comparing the trimmed text after the "DBFE" prefix keeps the assertions readable.